Three problems on the search screen. Pressing the back arrow while the keyword hint drop-down is open leaves the popup attached to a finishing activity. A hint reply that arrives after a search has started reopens the drop-down over the results. And when the hotel search request fails, nothing tells the user, and stale results from the previous search stay mixed in with the new product results. The hint popup should close and stay closed in both cases. A failed hotel request should show its error message and drop the old results.

The back-arrow click handler only calls finish(), so an open mHintPop is never closed on that path. I'll call showHintPop(false) before finish(). In search(), the visible popup is dismissed, but isPopNeedShow is left as it was. A hint reply still in flight probably checks that flag and shows the popup again right on top of the results. Clearing isPopNeedShow at the top of search() covers that case. This is better than only dismissing harder, because dismissing can't stop a reply that hasn't arrived yet.

In the hotel-result callback, the success branch appends data.products to resultData, and the product-list request is sent either way. On failure there is currently no message, and resultData still holds old entries. I'll add an else branch that shows task.rspDesc through ToastUtils and sets resultData to null. The product request still goes out unchanged. Setting it to null means whatever fills or reads resultData later must handle null; that needs a look. Tests should check that a failed hotel request shows the toast, that no old results remain, and that the hint popup does not reappear after a search.